The animation duration parameter is called "drau" in LotteryView.showAnimator, its doc comment and TestView.startAnim. That name is unclear and reads like a typo. Rename it to something self-explanatory so callers and readers know it is the animation length in milliseconds.

LotteryView.showAnimator takes an int named drau and passes it straight to ValueAnimator.setDuration. The Javadoc says the animation "runs over drau milliseconds". TestView.startAnim has a parameter with the same name and forwards it to showAnimator. Nothing in the name says it is a duration, so anyone calling these methods has to read the body to find out what the second int means. I'll rename it to duration in both methods and in the comment. That matches the setDuration call it feeds. A longer name like durationMillis would be more precise, but the comment already states the unit, so duration is enough.

Java parameter names are not part of the method signature, so callers of startAnim and showAnimator need no changes. Behaviour stays the same: the animator range, listener and forwarding are untouched. No new test is needed beyond making sure both classes still compile. The Javadoc must be updated in the same edit so it does not refer to the old name.